Pairs across the app are built and read through `S3.k_2`, a pair class with an unclear name. Its parts are read as `.e` and `.f`. This covers chart keys, dialog and map-picker state, camera bounds, heat-map builder input and the date range used for reports. The code is hard to read, and it does not match the standard `kotlin.Pair` that Kotlin callers naturally use. Every place that creates, casts or reads one of these pairs should use `kotlin.Pair` instead, with behaviour otherwise unchanged.

In the chart host lambda, `S3.k_2` serves as a map key. Each key is built from the tuple's runtime class and its `a` field, then stored in `tuples`. The same pairs come back out of `targetState.getValue()` and `stateFlow.b()`. They are compared with `i4.k_2.a`, looked up with `T3.w_2.H`, and used as keys into the `offsets` collection through `offsets.b`. The replacement path builds one more key the same way from `lastValidTuple2.a`. Every one of these spots casts to `S3.k_2` or constructs one.

These values move between many classes through shared state. Because of that, I can't switch one file at a time. If any producer still creates an `S3.k_2` while a consumer casts to `Pair`, that consumer hits a `ClassCastException` at runtime. The same happens the other way round. So the producers must change together:
- `ComponentDispatcher`
- `PairContinuation`
- `CameraIdleListener`
- `LocationComposables`
- the heat-map builders

The consumers must change in the same step:
- `DialogLambda`
- `StateLambda`
- `ContentLambda`
- `StateUpdater` case 12
- the three animation coroutines
- `ReportLoader`

Where the old code read `.e` and `.f`, the new code uses `getFirst()` and `getSecond()`. In `ScanViewModel`, the `visibleReports` channel can now carry a real `Pair<GeoPoint, GeoPoint>` type instead of a raw one.

I could leave `S3.k_2` in place and convert at a few boundaries, or add an alias. Either way the code would still have two pair types flowing through the same states. That mixture is exactly what makes the casts fragile. Replacing the type at every creation and cast site is more edits, but each one is mechanical. Afterwards every cast matches what was stored.

The chart logic relies on map-key behaviour. This includes the overwrite described in the comment, where two tuples with the same class and the same `a` share one key. It also includes the equality check that decides which keys go into `otherKeys`, and the per-key float stored in `offsets`. `kotlin.Pair` uses structural `equals` and `hashCode`, so these keep working as long as `S3.k_2` had the same value semantics. That is probably the case, but I still need to look at that class to be sure.

Nulls must survive as parts of a pair. `LocationComposables` starts with `GeoPoint.UNSET` and a null second part, and a tuple's `a` may also be null. `kotlin.Pair` allows both. The `i4.k_2.e("it", payload)` check in `StateUpdater` only tests the pair itself, not its parts. The further files not listed here probably include other places that cast these state values, so I should search for every remaining `S3.k_2` reference before I'm done.

Tests should pin down the following:
- `HeatMapTileBuilder` accepts a `kotlin.Pair` of samples and precision and returns the same tiles; `HeatMapTileBuilderTest` and `createHeatMap` already need this change.
- `DialogLambda` passes the first part of the pair to its callback.
- `StateLambda` replaces the first part and keeps the second.
- Two chart tuples with the same class and `a` still map to one key.
- The offset stored for a key is found again when an equal pair is looked up.